The integration tests that run against the local PostgreSQL each use a scratch schema named with an opaque number ("iamtest7", "iamtest7ws", "iamtest9"). Nothing in these names says which test owns which schema, and numbering invites collisions. Each test class should get a schema name that says which test suite it belongs to.

Today UPMLoginTest uses SCHEMA "iamtest7". The same literal is repeated in two other places: the ApplicationName query parameter on the URL passed to DBConnectionUtil.setProperties in the pooled-connection test, and the prefix handed to Files.createTempDirectory in sslThroughIamDbTrustSettings. WSLoginTest hardcodes its own literal "iamtest7ws" and takes only URL from UPMLoginTest, and HTTPAuthInterceptorTest uses "iamtest9". The numbers carry no meaning. I'm renaming them by suite: iamtest_upm, iamtest_ws and iamtest_tai.

I'll change the literals in place rather than build the ApplicationName and temp-directory prefix from SCHEMA. The ApplicationName only has to differ from the earlier connection's settings so that a new backend is opened, and the temp prefix is just a label. Keeping them as plain strings avoids coupling them to SCHEMA. Underscores are fine in unquoted PostgreSQL identifiers. I also need to update the javadoc in HTTPAuthInterceptorTest that names its schema. Schemas left in an existing test database under the old names probably need manual cleanup. The tests should still create and drop their own schema cleanly under the new names, and the assertNotEquals on backend pid still has to hold with the new ApplicationName.